The "Tambah Jenis" modal in the barang screen has two problems. Its Kode and Nama inputs do not span the dialog width, so they look cramped next to the other inputs. Worse, after saving, the screen is handed a jenis object assembled by hand that uses the code as its id. It is not the record the repository actually stored, so the selection can point at the wrong thing. The model the repository returns should be used. The price and PPN calculator sheets are also near-identical copies, and they should stay consistent without being maintained twice.

Today `BarangAddJenisModal` renders its Kode and Nama fields with `CommonCompactOutlinedInput` and no modifier. The calculator sheets in the same file pass `Modifier.fillMaxWidth()` to the same component. So the two jenis inputs take their intrinsic width inside a Column that is otherwise laid out for full-width content. Adding `Modifier.fillMaxWidth()` to both makes them match the rest of the file. `fillMaxWidth` is already in use here, so nothing new needs importing.

The more important issue is what happens on SIMPAN. Once validation leaves `error.value` null, the code calls `jenisRepository.addJenis(kode.value, nama.value.trim())` and throws the result away. It then calls `onJenisAdded(JenisModel(kode.value, kode.value, nama.value.trim()))`, which builds a model with the code in both the id and code positions. If the repository assigns its own id, or normalises the code or name on insert, the caller receives an object that does not match what was persisted. Selecting it or looking it up later can then fail or show stale data. I want to pass the repository's return value straight into `onJenisAdded`. That puts the single source of truth in the repository instead of a guess in the UI. This relies on `addJenis` returning the stored `JenisModel`. I still need to confirm its signature; if it currently returns Unit or an id, it has to return the model. This stays inside the existing coroutine block, so the ordering of insert and callback does not change.

The calculators are the third item. `BarangCalcHargaDialog` and `BarangCalcPPNDialog` share the same shape: two remembered strings, a `BarangSheet` with a `NumberInput` for the base amount, and a percent field. Both compute a price with a two-argument function (`hargaFromMargin` or `hargaWithPpn`), show it with `formatThousandSeparator`, and call `onResult(base, harga)` from a "PAKAI HARGA" button. They differ only in the title, the two field labels, the default rate ("" for margin, "11" for PPN), the result label, and the compute function.

I'll pull the body into a private composable that takes those values as parameters. The two public functions become expression-bodied calls that pass `::hargaFromMargin` and `::hargaWithPpn`. Their public signatures stay exactly as they are, so call sites are untouched. I prefer this over merging the two into one public dialog with a mode flag: callers and keyboard shortcuts already address them separately, and the shared function only exists to remove duplication. The helper needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `SheetState`. Passing the function references requires `hargaFromMargin` and `hargaWithPpn` to have a `(Double, Double) -> Double` shape, which matches how they are called now.

For edge cases, the `remember` blocks keep their behaviour. The rate's initial value comes from `defaultRate` on first composition, so PPN still starts at "11" and margin starts empty. The result text keeps the same label-colon-number format, e.g. "Harga Jual: …" and "Harga + PPN: …". Empty or invalid input still goes through `toAmount()` as before.

Tests should check three things. After saving a jenis, `onJenisAdded` receives exactly the object the repository returned, including a repository-assigned id that differs from the code. Each calculator still shows its title, labels and default rate. Pressing "PAKAI HARGA" reports the base amount together with the value computed by the matching function.